When uploading a purchase to our server fails with an error other than the ones that finish the purchase, the purchase token stays marked as in progress. Later checks or purchase updates then skip it, so an unfinished purchase can never be retried until the user buys again. A failed upload that leaves the purchase unfinished should allow the same token to be uploaded again later.

Right now uploadProduct adds each purchase token to _isProcessingSet and returns early if the token is already there. That stops the same token from being uploaded twice when it arrives from both checkPurchase and onPurchasesUpdated. The set is only reset by buyProduct. In each onFail callback, codes 13026, 13030 and 13025 call finishPurchase. Any other code calls processFail without calling finishPurchase. For those other codes the purchase stays unfinished, so the next checkPurchase offers it again, but the token is still in the set and uploadProduct bails out. The purchase is stuck until the user starts a new buy.

The fix I want is narrow: in every onFail branch that does not finish the purchase, remove that token from _isProcessingSet before processFail. I don't want to clear the whole set, because that would drop the guard for other tokens that are still uploading. Removing only this token keeps duplicate protection while an upload is in flight and lets a retry happen once it has failed. There are three onFail handlers with the same pattern, including the one that also sends the buy_fail_tuijian_and event, and all three need the change. Success paths and the finishing codes keep the token in the set. A test should check that after a non-finishing failure, a second uploadProduct call with the same token actually uploads again, and that after codes 13026, 13030 or 13025 it is still skipped.